The wallpaper engine sets its stroke paint colour with a raw hex literal, 0xffffffff, which readers have to decode by hand. The codebase is being cleaned of bare magic numbers, so this colour should read plainly as white. Drawing must look exactly the same.

WallpaperEngine's constructor configures its Paint with antialiasing, a stroke style, round joins, a stroke width of 10f, and a colour given as 0xffffffff. That value is opaque white in ARGB, but a reader only knows that after working out the hex. The same kind of cleanup is going on elsewhere: the mode argument of 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, 160f becomes DisplayMetrics.DENSITY_DEFAULT, and cursor index 0 becomes ID_INDEX. This spot belongs to the same sweep.

I'll use the framework's Color.WHITE and add an import for android.graphics.Color. I won't add a local constant, because the platform already has one and everyone recognises it. Color.WHITE is 0xFFFFFFFF, so the int passed to setColor does not change, and the other paint settings stay as they are. Behaviour should be the same. A quick check should confirm that paint.getColor() is still opaque white after the constructor runs.